On the fleet map monitor, the "车辆报告" (vehicle report) action in a vehicle's detail card does nothing when tapped. It should open that vehicle's report page for the selected vehicle, identified by its VIN. The other card actions already go somewhere, so a dead button is confusing, and the report is something fleet staff need.

In the detail card composable, ItemCarDetailConstraintLayoutContent, the "车辆报告" ServeCardAction gets an empty trailing lambda, so a tap is swallowed. The fix is to pass a real action, OpenVehicleReportAction, that opens the report in the shared CommonWebViewActivity with the vehicle's VIN as the "vin" extra. I am passing a named action instead of writing an inline lambda. That keeps the card layout free of navigation code and lets it match how the other card actions are probably wired. I still need to check how ServeCardAction takes its callback and how the action learns which vehicle is selected.

For the test, I am extending the existing MapMonitorActivityTest scenario rather than adding a new one, because it already gets a vehicle's card on screen. After the location check, it taps "车辆报告" and checks that the next activity is CommonWebViewActivity. It then asserts that the intent's "vin" extra equals "LNXHT1A28N0000002". That pins the report to the vehicle whose card is open, not just to any web page. The test name changes to mention the report as well.